In the mosaic dialog, tapping save twice quickly renders the effect twice and delivers two results to the listener. A single save should produce exactly one render and one callback. Closing the dialog after the render finishes should also not crash if the app has gone to the background.

Right now applyEffect builds a fresh MosaicTask and executes it on every call, and its own comment admits that two save taps render twice. Each task's onPostExecute calls listener.onMosaicReady and then dismiss, so a double tap hands the caller two bitmaps and tries to dismiss twice. I'll keep the running task in a field and have applyEffect return early if one already exists. That is simpler than disabling the save button, and it also covers any other path that calls applyEffect. I don't clear the field afterwards, because the dialog goes away once the render completes.

onPostExecute can run after the host activity has saved its state. In that case dismiss throws, so I'll switch to dismissAllowingStateLoss. A test should tap save twice and check that onMosaicReady fires only once. It should also finish the task after onSaveInstanceState and check that nothing crashes.